When the list is zoomed, scrolling does not match the finger. The layout manager's scroll handling divides the drag distance by a zoom factor, but that factor does not appear to follow the view's pinch or animated zoom. Upward drags are also rounded differently from downward ones, so a small upward drag can move nothing at all while the same drag downward moves the content. Scrolling should follow the current zoom and behave the same in both directions, so reading zoomed pages feels consistent.

The view keeps its own `scaleFactor` and changes it in two places: the pinch handler in `onScale`, which clamps it between 0.6 and 3.0, and the zoom animator's `onAnimationUpdate`. The layout manager's `scrollVerticallyBy` also divides `dy` by a `scaleFactor`. It probably reads a field on `SupportLinearLayoutManager` that nothing updates when the view's zoom changes, so scroll conversion stays at a stale scale. I will add a small helper that pushes the current value to the layout manager through `setScaleFactor`, guarded by an instanceof check so other layout managers are left alone. I will call it right after each place that assigns `scaleFactor`. I still need to confirm that `setScaleFactor` exists, and whether zoom is reset anywhere else, for example on a double-tap path outside these two handlers.

The rounding in `(int) (dy / scaleFactor + 0.5)` only rounds correctly for positive values. The int cast truncates toward zero. At scale 2, dy 15 becomes 8, but dy -15 becomes -7, and dy -1 becomes 0, so slow upward drags stall. I will round half away from zero by adding -0.5 when dy is negative, and compute the value once as `scaledDy`. Then the call to super and the comparison that decides whether to return super's result or the original dy use the same number. Before, the expression was evaluated twice, which was consistent but easy to let drift.

A test should check that dy 15 and -15 at scale 2 give 8 and -8. It should check that a dy of ±1 at scale 2 still scrolls in the right direction. It should also check that after a pinch or an animated zoom, the layout manager's scale equals the view's `scaleFactor`.